The monthly statistics screen keeps doing work after its view has been torn down. Its observers for the display date and the version shares stay subscribed forever. They keep reacting to every update and hold on to the binding and the fragment. The background load of the monthly statistics is also never cancelled. It keeps running after the user leaves or the view is recreated, for example on rotation. This leaks the view hierarchy and wastes work. Both the observers and the background load should end with the fragment's view and should not outlive it.

Right now onCreateView subscribes a CenterTextObserver to viewModel.displayDate and a ChartDataObserver to viewModel.versionShares with observeForever. Nothing is tied to a lifecycle, and nothing in the code shown removes the observers. Each observer holds the binding and the fragment, so every view recreation adds another pair that keeps firing into a dead binding. In onViewCreated, the LoadMonthlyStatistics job is launched in a brand-new CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext. Nobody holds a reference to that scope, so nothing can cancel it.

The fix is to bind both to the view lifecycle rather than the fragment's own lifecycle. The binding lives and dies with the view, so that is the lifecycle that matters. For the observers, I switch to observe with getViewLifecycleOwner(). One alternative is to keep observeForever and call removeObserver in onDestroyView. That needs stored references and is easy to get wrong, so letting LiveData handle it is cleaner. For the load, I launch in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and pass Dispatchers.getIO() as the context argument. The work stays off the main thread, but its parent is the view scope, so it is cancelled on destroy. The DateObserver change also drops the throwaway CoroutineScope and passes the model as the scope argument to BuildersKt.launch. That is probably so its statistics loading belongs to the ViewModel's lifetime.

Some edge cases remain. getViewLifecycleOwner() is valid throughout onCreateView, even before the view exists, so the observers only need to be registered before returning the root. LoadMonthlyStatistics should handle cancellation cleanly and should probably not post results after cancellation. A test should recreate the view and confirm that only one observer pair is active. It should also confirm that destroying the view cancels the load job.